The coroutine bodies, starting with ImageProxyToBitmap's invokeSuspend, check for a failed resume through a cryptically named helper on G5.A0_2. They should use the standard Kotlin call directly, so readers see at a glance what happens, and so the one-line wrapper helpers on G5.A0_2 can be retired.

Today, ImageProxyToBitmap.invokeSuspend opens with G5.A0_2.W2(obj). That helper only forwards to throwOnFailure, so anyone reading this suspend lambda has to open G5.A0_2 to learn that it rethrows when the resumed result is a failure. The same W2 call sits at the top of PhotoSizeLogger and SubscriptionQueryCoroutine. BannerAdLoader makes the equivalent call through G5.AppUtils.W2. In this file I call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. The behaviour stays the same, and the rest of the format handling does not change.

I am not renaming W2 to something clearer, because the point is to shrink G5.A0_2 down to what it actually adds. That means W2, Q1, c2 and r1 all go, and every caller has to move to the standard functions at the same time: CollectionsKt.arrayListOf for c2, and toSet for r1. Otherwise the build breaks. Q1's callers probably still need a look. The check that matters is that the project compiles with no remaining references to these helpers. I also want a failing continuation to still throw before the image's format is read.